Event posting across the app goes through several differently named dispatchers, some with cryptic method names such as dfh.a().c(...). This one also does it, when it reports the new page position after saving a document. It should post through the standard greenrobot EventBus, so events reach subscribers consistently and the code is readable.

After inserting new pages, BaseSaveDocumentRequest posts an IntHolder carrying posHolder[0] - 2 through dfh.a().c(...). It then invalidates the Folder cache entry for documentId. Per the existing comment, a highest position of 4 plus two new pages leaves posHolder at 7, so 5 is posted. Elsewhere in the project the same kind of posting goes through EventDispatcher, MessageBus or dfh. That makes it hard to tell which bus a subscriber has to register with. I'm moving every call site to EventBus.getDefault().post(...). Subscribers such as PageCapturePresenter switch to register/unregister and @Subscribe at the same time, so posters and listeners end up on the same bus.

In this file the change is small. I swap the post call and the import and drop the now-unused dfh import. The value posted, the condition around it, and the order relative to the cache invalidation all stay as they are. A test should save a document that already has pages. It should assert that an EventBus subscriber receives an IntHolder whose value is the position of the first new page. Whoever consumes IntHolder still needs a look to confirm it now listens on EventBus.